On the condition tab, when the phone's own location can't be found during a refresh (location turned off, no fix), the screen apparently doesn't recover cleanly. What's wanted: a failed own-location lookup ends the refresh. The refresh icon stops spinning, the distance is not left showing a "km" value, and the retry button appears. Tapping retry once location is back should draw the route on the map again, hide the retry button, and leave the screen free, so that a later tap on the refresh icon really reloads instead of being ignored.

Today the condition tests only simulate a working phone location. The opening helper enables the GPS provider and sets a last known fix near Shanghai, and nothing in the tests ever turns location off. So the path where the phone's own position can't be found is never exercised. That is the path where the tab probably still thinks it is busy: the refresh icon keeps its rotation, the retry button never becomes visible, and later refresh taps are swallowed. The existing test for the interface error already ends by checking that the refresh icon reloads once the screen is free, and I want the same guarantee for a location failure.

In the app code, the failure branch of the own-location lookup needs a look. It should clear whatever in-progress state the refresh sets, reset the refresh icon's rotation to 0, show btn_retry2 by fading its alpha to 1, and put something other than a kilometre distance in path_tv_distance. Retry has to start the lookup again. On success it should hide btn_retry2 and release the busy state as a normal load does. I'll follow how the existing interface-error retry is wired rather than add a separate mechanism, so both failure kinds leave the screen in the same reusable state.

On the test side, I'll pull the location setup into one small helper that switches location on or off. Turning it off has to disable the network provider as well as GPS. The lookup may fall back to the network provider, and if only GPS is off the test might not actually produce a failure. Turning it on enables both providers and sets the GPS fix again. openCondition then just calls the helper with location on, so existing tests behave the same.

The new test opens the tab and waits for the first load. It then turns location off and taps refresh, and waits until btn_retry2 is fully visible, the distance text does not end with "km", and the refresh icon's rotation is back to 0. Next it turns location on, taps retry, and expects the load to finish with exactly one polyline on the map, the retry button hidden again and the icon at rest. Last, it turns location off once more and taps refresh. Seeing the retry button return proves the refresh icon was not left blocked.